The recipe page 4 screen and the other screens and key handlers compare key codes and actions against bare numbers such as 256, and they rely on comments to say what the numbers mean. Readers have to know the GLFW codes to follow the code. The checks should use named GLFW constants so they read clearly, while behaviour stays the same.

Right now func_231046_a_ in Page4RecipeGUIGuiWindow checks for key == 256. When that matches, it closes the screen through the client player with func_71053_j and returns true so the press is consumed. The only thing that says 256 means Escape is the comment. The same literal, and action 1 standing for a press, show up in the other page screens, in the newer m_7933_ screens, in the key-mapping handler and in the GUI test. The number is correct but opaque, and it invites slightly different comments in each copy.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll also trim the comment so it no longer repeats the number. GLFW already ships with the client, so this adds no dependency. I could instead define a local constant in each screen, but that would duplicate the library's own name, so I won't. The value is the same, so Escape still closes the screen and still returns true, and other keys still fall through. I'll make the same edit in the sibling screens and key handlers, and also in the test, so it sends GLFW.GLFW_KEY_ESCAPE and keeps asserting that the screen closes.